ByteDispatchFunction fails to compile. Cases 20, 21 and 22 cast their second argument to e63, a type whose meaning is unclear and that does not match the coroutine context elements these fold steps actually receive. Case 28 reads a value field from Holder that Holder does not expose in the form this code expects. The dispatcher needs to build again, and keep behaving as its comments describe, against the coroutine context element type and the current Holder shape.

Right now cases 20 through 22 take the second argument b as e63. Their comments say what they do. Case 20 folds a running count over Element3 instances and passes a through for anything else. Case 21 keeps the first Element3 it finds. Case 22 appends at cursor into the parallel values and entries arrays of a SlotBuffer. All three only make sense as folds over kotlin.coroutines.CoroutineContext elements, so the natural parameter type is CoroutineContext.Element. Using that type for the local variables keeps the casts honest and means a non-element argument fails at the cast site. I'm not inventing a local alias for e63, because the real Kotlin interface already matches. Element3 is probably a CoroutineContext.Element implementation, but I still need to check that the instanceof or cast checks inside the case bodies compile against it.

Case 28 casts ref.value to Metadata and calls describe(). Holder's payload now probably lives in a field called second, so I'll read that. It's worth confirming in Holder that second is the field that carries the Metadata, and not some other slot that would produce a ClassCastException at runtime. The import of CoroutineContext has to be added. Other files that referenced e63 or Holder.value probably need the same treatment. Tests should fix the case 20 results given in its comment: a = 3 gives 4, and a null a gives 2. They should also check that case 21 keeps a non-null a, that case 22 keeps both arrays aligned by index, and that case 28 returns the describe() text of the held Metadata.